The fields of AdLoadSession have misleading names. "loader" holds an EventTracker, "engine" holds an AdClickHandler, and "slot" holds AdData. Anyone reading the click and event code has to keep translating them. Rename them so each name says what the field holds, with no change in behaviour.

Right now AdLoadSession takes the AdData and request params for a uuid from AdPluginRegistry. It builds an EventTracker around the ad data and touch record, and builds an AdClickHandler that gets the activity, that tracker and the click listener. All of that is fine; only the public field names are off. They read like loading machinery rather than what they are. I'll rename loader to eventTracker, engine to clickHandler and slot to ad. I'll leave context and adInfo as they are. I'm keeping the fields public and final rather than hiding them behind getters. That keeps the change to a pure rename and leaves the access pattern of callers alone.

The fields are public, so every caller has to follow. AdController's click listener calls session.engine.onAdViewClick and must become session.clickHandler. I still need to search the rest of the project for other uses of .loader, .engine and .slot on a session. The nearby cleanup of local names in AdClickHandler and of listener and ad type names is separate work, but it should land alongside. No test should need new assertions. The existing click-path tests, such as the ADActivity click in AdLoadingTest, should still pass and still report the same listener calls.